In the main exercise category list, the local variable that holds the category id is named as if it held a name, and building a list entry takes an extra throwaway variable. That makes the click handler and list building harder to read. The wanted outcome is clearer naming in this fragment with no change in behaviour, to match the naming cleanup in the exercise details screen.

In the onItemClick handler, the TextView found by R.id.exercisecode is stored in nameTV. Its text is written to ConstantsValue.MainExercisecode and then used as the id in the query against ExercisesMainMaster. So the view holds the category id, not a name, and nameTV misleads anyone reading the handler. I'll rename it idTV and leave the lookup and assignment unchanged. In the list-building loop, a MainExercisesModel goes into a local called product only to be added to mProductArrayList straight away. I'll construct it inline in the add call. The c2.getCount() != 0 guard, the count passed as a string, and the c2.close() call all stay exactly as they are.

This is purely a readability change, in step with renaming the vague locals in ExercisesDetails (for example designation becomes description). The constructor arguments and their order stay identical, so the adapter should see the same data. I won't fix the fallback where MainExercisename keeps a stale value; that is out of scope. No new test is needed. The existing behaviour to pin down is that tapping a row sets MainExercisecode from that row's exercisecode text.